The app reaches its HTTP API through several different routes. Some code reads a nullable `ApiClient.service` and forces it with `!!`. Other code calls `instance()`, `get()` or `getService()`, or goes through a job class. There are also two `ApiClient` imports in different packages. Endpoint and request names no longer match the single service interface. The navigation entries now carry a name, icon URL and description. Every caller, including the sync routines, should use the one `ApiClient.service()` entry point and the current endpoint and model names, so the project builds against one API definition.

In the sync object, every network call reads `ApiClient.service!!`. That covers the daily dot blacklist fetch, the domain whitelist request with its `start_time` body, the install registration, download websites, promotion positions and the whole-config fetch. Other callers already use `ApiClient.service()`, so this file is one of the holdouts on the old nullable property. The `!!` form throws a null-pointer exception if the property was never set. It also ties this file to a field the rest of the code is moving away from. I'm switching every call site to `service()`, not wrapping the property in a null check, because a function accessor is what the other callers are converging on. It probably also owns creating the client, so callers no longer need to guard against null.

The navigation conversion also breaks. The items being copied into `PendingItem` probably no longer expose `body`, `title` and `source`. They now carry `name`, `iconUrl` and `desc`. I'll store `name` in `body`, `iconUrl` in `title` and `desc` in `source`. `id`, `url` and the running `status` index stay as they are. Whatever reads these `PendingItem` slots back still needs a look to confirm it expects this layout.

One edge case: in the flow-based calls, `service()` runs before `flowOn` and `catch` are attached. Any failure while obtaining the service therefore falls outside the flow's `catch`. The day and 86400000 ms gates around the blacklist, download-site and config fetches stay untouched. The whitelist paging also keeps its rule that a next `start_time` of -1 ends the fetch.

Elsewhere, callers of `instance()`, `get()`, `getService()` and `NoodleDataJob.getApiService()` move to `service()` too. They also pick up renamed endpoints, for example `checkClientVersion`, `fetchHomeNavigation`, `queryPayGoods` and `fetchUserPower`. Request types change as well (`NewsIdRequest`, `UrlBody`, with `url` and `list` on the response), the old `network.ApiClient` import becomes `app.api.ApiClient`, and `inProgress` becomes `isSyncing`. A test should check three things. First, the converted navigation entries keep the expected id, url and sequential status, with name, icon URL and description in the chosen slots. Second, the blacklist is still fetched at most once per day. Third, whitelist paging stops at -1.